The sync request helpers, like the success callback and base request classes, hand back this package's own response type instead of the network layer's response. We want one response type, compatible with the network layer, that still offers the accessor names existing callers use.

Right now sendSyncRequest and sendSyncRequestAsync return this package's HttpResponse, and both return null when isRequestValid fails. ResultCallback4.onSuccess and BaseRequest use the same type, so the sync and async paths have to move together. Callers read the response through names like getResult, getBody and getCode, and probably setResObject or setResCode too. The network layer's HttpResponse stores the same things as data, text, status code, message, headers and error. I could make every caller use the network class's names directly, but that touches every request. A thin subclass of the network HttpResponse that maps the old names onto its getters and setters keeps the callers working. It is also accepted anywhere the network type is expected.

Both helpers keep their null return for invalid requests. Inside the method bodies the executor's result probably has to be this new subclass now. I still need to check that, and also check any callers that store the return in a variable of the old type. A test should check that a valid sync call returns a response where getResult matches getData, getCode matches getStatusCode, and getBody matches getText. It should also check that an invalid request still returns null.